The agenda appointment screens, including requesting an appointment with an exhibitor, still work with the old domain Exhibitor entity. The data providers are moving to the entity-list-view Exhibitor model, so these screens need to use that model too. The exhibitor's booth must still be the default location, and its id must still be saved as the appointment target.

Right now AddRequestAppointment holds a domain Exhibitor. getDefaultLocation returns its booth through getBoothNumber, or an empty string when there is no exhibitor. The save path passes exhibitor.getId() straight to appointment.setTargetID. The exhibitor probably comes from ExhibitorDataProvider, and the surrounding work moves it to the uicomponents entitylistview Exhibitor. On that item the booth is exposed as getBooth, and getId appears to return a String. Appointment.setTargetID still takes an integer id. So I swap the import, read the booth with getBooth, and convert the id with Integer.valueOf. That is the same conversion used at the other call sites that pass these ids to integer-taking APIs. I considered changing Appointment to hold a string target instead, but that would spill into storage and other entities, so I keep the conversion here.

Integer.valueOf throws a NumberFormatException if an id is not numeric. A test should confirm that a typical exhibitor id round-trips to the same integer target. It should also check that a null exhibitor still gives an empty default location. AddRequestCallback and AddExhibitorActivity have already had the same treatment.